Several places in the app look up Android resources by hard-coded integer IDs. These include the scan title strings, the raw server certificate, layouts, view IDs, drawables and a dialog style. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the wrong string or file gets loaded, or a lookup crashes. Every lookup should refer to its resource by name, so it keeps pointing at the right thing across builds.

In SwitchingDelegate, createSslSocketFactory opens the certificate with openRawResource(2131689472). The scan callbacks set the activity title with getString(2131755176) when a scan begins and getString(2131755174) when it finishes. These values only match the current build's generated resource table. If aapt assigns different numbers after any resource change, the title can show some unrelated string. The certificate load would then read the wrong raw file or throw, and that exception falls into the surrounding try. Referencing the resources through the generated R class (R.raw.server_certificate, R.string.stop_scan, R.string.start_scan) makes the compiler resolve them. It also makes the build fail if a resource is renamed, instead of failing quietly at runtime.

I don't want to keep the literals with a comment, or wrap them in local constants, because either way they can still drift. This file needs an import of com.example.BRITERO.R. The same cleanup applies to the other classes that use raw IDs: DeviceConnectClickListener, the patient view holder and history adapter, NavigationClickListener and TestReportAdapter. Each needs the matching names and the import. I still need to check that every name I pick exists in the resources and that its type is right. A test should confirm that a scan start and stop show the expected localized titles, and that the certificate factory builds a non-null socket factory.